Several helper methods have names that do not match what they do. The Credentials2 method called `computeChecksum` and the one called `wrapValue` are misleading, and so is `Gateway.describe`. They are being renamed across the project to `calcLength`, `buildToken` and `buildText`. Settings10 has to call the new names so it still builds, and the results its methods return must not change.

Right now Settings10 makes a fresh Credentials2 in one method and calls `computeChecksum` on it with five arguments. `wrapValue` makes a Credentials2 from fixed strings with false and passes the caller's five arguments to `credentials.wrapValue`. `createLabel` makes a Gateway and returns `describe()`. Those callee methods are being renamed to `calcLength`, `buildToken` and `buildText`. The same rename shows up in Settings11, where `encodeText` now calls `buildToken`. So these call sites have to follow, or the file stops compiling. I point each call at the new name and keep the arguments and their order as they are. I am not adding delegating aliases under the old names. That would keep two names for one behaviour, which is the confusion the rename is meant to remove.

The comment in `wrapValue` names the callee, so it should say `buildToken` now. Otherwise it points at a method that no longer exists, and reads as if it points back at Settings10's own `wrapValue`. The comment above the first call still talks about a "checksum", which probably deserves a second look given the new name. A test should check that `wrapValue` still forwards its five arguments in the same order, and that each of the three Settings10 methods returns exactly what it returned before.